A transportation segment cannot currently say which aircraft configuration version is planned for the flight or what its saleable configuration is. It also cannot say whether the segment has already been flown. Downstream consumers need these three pieces of information, for example for seat-related handling and for itinerary history. Each of them has to be readable and writable on the segment. Each also has to survive the segment's custom externalization, so that it reaches the other side intact. Any of them may be unknown, and an unknown value must come back as unknown, not as a default.

TransportationSegment implements its own readExternal/writeExternal. The reader consumes a null bitmap spread over two bytes, then reads each flagged field in a fixed order, ending with transportationDuration when it is non-null. The bit layout is documented in the javadoc on readExternal. Byte 0 is nearly full, and bits 1 and 6 of it are deliberately never set. Byte 1 uses bits 0 to 2. I need to add two strings, the aircraft configuration version and the saleable configuration, and a tri-state flown flag. The flown flag has to stay tri-state, so it is a Boolean and not a primitive: null means "unknown".

One option is to reserve more bits in byte 1 and write only the non-null values, which is what PricingRequest does for its new forcePricingType. I prefer to append the three values at the very end with plain writeObject/readObject. Object streams encode null natively, so no bitmap bookkeeping is needed. It also keeps the existing header semantics untouched, and the new data stays grouped and easy to find. The cost is one byte per null. The ordering on write must match the read exactly: version, saleable config, flown. I will update the javadoc so it says the three come last as nullable objects.

Both ends must run the new class, because old readers won't consume the trailing objects and new readers expect them. I should probably check whether persisted streams of this class exist anywhere. I also have to decide whether equals/hashCode or a copy/clone path on this segment or its parent needs the new fields. That still needs a look. A test should round-trip a segment with all three set, one with all three null, and one with mixed values. It should assert that isFlown keeps true, false and null distinctly, and that the fields before them are unaffected.